Several Robolectric test classes each keep their own list of started activities, or call LuckyTestSupport.start, and close them in tearDown. That copied bookkeeping is inconsistent. Some tests never close what they start, so late loader answers and frames from one test can leak into the next. Every started activity should be closed the same way after each test.

Right now MainActivityTest, PushNotificationFragmentTest and WebViewsFragmentTest each keep an ActivityController list, call setup() and add to it, then close every controller in an @After method. The reason is the same in each: a destroyed activity drops its loaders' late answers and stops drawing, so nothing spills into the next test. WebViewsFragmentTest even has a private start helper for this. Other tests, like this fragment test, call LuckyTestSupport.start, which probably does a similar thing in its own way. I'll move all of this into one shared StartedActivities helper. It will have start(controller), which sets the controller up, records it and returns the activity, and closeAll(). One tracked registry is better than adding more per-class lists.

In this test that means swapping LuckyTestSupport.start for StartedActivities.start and adding the import. closeAll must also run here, probably from LuckyTestSupport's teardown. I still need to check that, and that the registry is cleared after closing. The check to pin down: a test that starts an activity leaves nothing behind that changes what the next test sees.